The seat requests in SpeedMatchViewModel, the apply-for-seat call and operateSeat, build their parameter maps with nullable keys and values. When the data bus holds no ring house driver, outerRoomId goes out as a null entry. Retrofit rejects null values in these maps, so in that case the request fails instead of being sent. Rooms without a driver should still be able to apply for and operate seats, with outerRoomId simply left out. The other params in these maps should be sent as before.

Both methods start from mutableMapOf<String?, Any?>. They fill outerRoomId with getAlleTorDriver(dataBus)?.let { it.roomId }, which is null when no driver is present, and the comment even says it is then "sent as null." Retrofit refuses null map values, so that case breaks. The sibling view models are moving to MutableMap<String, Any> and leaving null values out. I'm doing the same here. I tighten the type to mutableMapOf<String, Any>() and write outerRoomId only through getAlleTorDriver(dataBus)?.roomId?.let. I could fall back to an empty string, the way pageCursor does elsewhere, but that would send a fake room id. Omitting the key matches the other call sites.

With non-null values in the map, every other entry has to be non-null too. The remaining assignments probably already are, since the seatTag comment says a null tag is sent as "normal." I need to check applyUserId, userId, seatType and operationType against their parameter types. The ones that are nullable need the same optional put.

The disposable registration also changes. SameCityViewModel also switches from the extension .registerDisposable(this) to registerDisposable(it, this), so the extension form is probably going away. I match that with let. A test should cover a null driver, where outerRoomId is absent from the map and the request still goes out, and a present driver, where it carries the roomId. The seatTag callback should still get the original value.